When a daily report is submitted, the address and machine check boxes are recorded the wrong way round: ticking one saves the other. Each tick should be stored under the field it belongs to, so saved reports match what the engineer entered.

In ReportSubmitClickListener the save call builds its long positional argument list from the DailyReportActivity members. Right after filepath it passes activity.machCHeck and then activity.addCheck, followed by attendCheck, pm, training, rIInfo and rDService. The service method in ApiServices probably declares the address flag before the machine flag, so the two values cross over. Both are plain 0/1 Ints, so nothing catches the mix-up at compile time. When both boxes are ticked, or both are clear, the mistake cannot be seen at all, which is likely why it went unnoticed.

I will swap the two arguments at this call site so addCheck comes before machCHeck. I will not reorder the interface parameters, because that order probably mirrors the fields the server expects, and other callers would then break. The update path should still get a look for the same swap. A test should tick only the address box and confirm the request carries 1 in the address field and 0 in the machine field, then check the reverse.